On the product detail screen, tapping the "code" entry opens the poster preview, but the QR code on that poster is not a usable one. The picture may stay as the empty placeholder, or come out too small to read. Even when it shows, nothing confirms it scans to the product's share link. The poster should show the product's real QR code, big enough to scan, and scanning it should give the product's share link, which the app's scan screen can then open. Sharing a product this way is the point of the feature.

Today the test only checks that CodePriviewActivity receives a "qrCode" intent extra ending in "item_id=1". That proves a string was passed along. It says nothing about what the user actually sees in iv_qrcode. The image view can keep showing picture_null_icon, be rendered tiny, or encode the wrong address, and the check still passes. So the real need is on the poster side. The activity has to generate a bitmap from the product's share link and display it at a readable size. The share link should probably have one canonical form, which the scan screen also recognises. Both the poster code and the scan handling will likely need to be touched, and I should check how the scan screen parses these links.

For the test, I'd rather assert on the rendered result than on intent extras. First I wait until the drawable is a BitmapDrawable whose shadow was not created from picture_null_icon, since the code may be produced asynchronously. Then I require the view to be shown and at least 160dp wide. I draw the view into a bitmap and decode it with ZXing's QRCodeReader. The decoded text must equal the expected link for "功能沙发".

I don't want to hardcode the link format in the test. The expected value should come from a helper on the fake server routes, HomeRoutes.productShareLink(server, name), so the server fixture and the app agree on one definition. Decoding the actual pixels also catches scaling or clipping problems that an extra check never could.